When a free-style widget is dropped onto the home screen and its style is then picked, the widget does not end up at the cell where it was dropped. It should land where the user let it go, just as other dropped widgets do.

Right now, picking a style saves it under the widget id in the "free_style_share_pre" preferences. It then broadcasts ACTION_FREE_STYLE_WIDGET_CREATE with only the appWidgetId, and finishes with RESULT_OK. The code that receives the broadcast cannot tell a widget created from a home-screen drop apart from one created any other way. So it probably falls back to placing the widget in the first free region instead of the cell it was dropped on. The smallest fix is to add an extra_is_drop_widget boolean to the broadcast. The launcher's widgets view can then place the widget at the remembered drop cell. I prefer this over changing the activity result, because the broadcast is what triggers creation.

The receiving side still needs a look: it must read the flag and use the drop position. CellLayout's first-free-region search may also be called just to check for room, so it should accept a null cellXY. The startSelectStyle javadoc should mention the placement. A test should drop the 4 x 4 free-style widget on a five-row grid, pick a style, and assert the widget sits at the drop cell rather than at the top left.